The "flush the main looper after each test" rule is written out twice: once inline in EditorNavTest as an anonymous rule, and once inside the activity-registering rule in the shared test utilities. Each copy carries its own duplicated comment. I want one shared definition that both places use, so the workaround and its explanation live in one spot and cannot drift apart.

Today EditorNavTest declares an anonymous ExternalResource at rule order 0 whose after() idles the main looper for 100 ms. It carries a comment explaining why: compose's main dispatcher posts to the main looper once and waits for that post to run before posting again, and Robolectric empties the looper between tests, so whatever a test posts at its end has to run here or later tests' compose stalls. RegisterComposeActivity in the shared utilities overrides after() with the same idleFor call and a near-identical comment. I'll pull this out into an open class, FlushMainLooper, that holds the after() and the one copy of the comment, including the note to order it before the compose rule. RegisterComposeActivity then extends it and keeps only its before(). Making it open, rather than having RegisterComposeActivity wrap or chain a separate rule, keeps one rule object per test and leaves the existing rule ordering in each test class as it is.

In EditorNavTest, the anonymous object becomes a plain instance of FlushMainLooper at order 0. The ExternalResource import goes away and an import for FlushMainLooper comes in. The Looper, Duration and shadowOf imports there probably still need a check, since other code in the file may use them. Behaviour should not change. The existing test suites passing when run together is the real check, because the stall only shows up in a test that runs after another one.